Several effect lambdas cast their incoming argument to ViewHost, but what actually arrives at these call sites is the scope handed to a DisposableEffect. The argument is mistyped, so the code misdescribes what it receives. It also risks a ClassCastException wherever the cast runs. The lambdas should accept the disposable-effect scope type they really get, and the dispatch and return behaviour should stay the same.

In DispatchingLambda4, cases 4 and 23 cast param to ViewHost only to call getClass() on it as a null check. Case 26 binds it to a local named host. Case 4 then registers a NoteLifecycleObserver on the owner's lifecycle and returns an ObserverRegistration. Case 23 sets keep-screen-on from the pomodoro phase and returns a ViewDisposable. Case 26 registers the back handler. None of them uses the argument beyond the cast, so the only fault is the declared type: the value is the scope of a DisposableEffect, and it is probably not a ViewHost at all. I'll retype each cast to DisposableEffectTask.DisposableScope and keep the null check and every return value unchanged. Dropping the cast entirely would lose the null check, so I won't do that.

The same mistyping shows up elsewhere: SelectorFunction2, PlayerViewFactory (including its comment about kinds 4, 7, 8 and 10), ObserverEffect, DispatchingFunction2, StateEventHandler, DispatchFunction3, StateUpdater and DispatchLambda. All of them need the same retyping. Any other remaining ViewHost casts on effect arguments still need a search. A test should pass a real DisposableScope into cases 4, 23 and 26 and confirm there is no cast failure. It should also check that the expected disposable comes back, that the observer is added, and that the handler is registered.